The screen tests lean on two helper classes that overlap. One holds the app's state set-up, the waiting, the view lookups and the screenshots, and the other holds only part of that. Fold them into one shared helper so every screen test set-up reads the same way. The settings screen test must move over too.

Today SettingsScreenTest calls Screens for signedIn, withoutMainService, idleUntil, screenshot and shownTexts. In open it runs idleUntil with a condition that is always true, just to drain the looper, and then takes the screenshot. ScreenSupport is becoming the single public helper. It gains signedIn, which writes the ACME1 and +33612345678 preferences and refreshes the application status, and withoutMainService, which declares TOTRMainService unbindable. Its waitFor takes a description of what it waits for. So this test should call ScreenSupport for all of these.

I drop the idleUntil(() -> true) call rather than turning it into a waitFor with a trivial condition. The wait was only there to let the looper settle before the picture, and I expect the new shot helper to idle the main looper itself before drawing. That is worth checking, because the screenshot has to show the state after posted work finishes. shownTexts keeps the same role. MainScreenTest and LoginScreenTest move over the same way. Once no test refers to Screens any more, it can probably go. The screenshots should still come out under the same names.